Tapping a saved route on the map does nothing today. The tap reaches the map's touch handler, but no route panel opens, so users cannot see details for a route they selected. Selecting a route should open its details bottom sheet for that route, the same way waypoints and search results already open their panels.

Right now showRouteInfo(routeId) in TileMapTouchHandler has an empty body, suppressed as an unused parameter, and a comment saying the route panel (RouteDetailsFragment, keyed by "routeId" and loaded with loadRouteDetails) will open here once it compiles. So a route selection is silently dropped. I want to wire it up like the other bottom sheets: import RouteDetailsFragment under the alias RouteBottomSheet, build it with a Bundle carrying the id as a Long under "routeId", and hand it to setupHFragment.

setupHFragment may give back null or a fragment other than the one I passed in, so I only call loadRouteDetails(appContext, routeId) after checking the result is non-null and is a RouteBottomSheet. I'm also dropping the Suppress annotation, since the parameter is now used. The neighbouring track panel stays a stub for now. I probably need to confirm that RouteDetailsFragment now builds and really reads "routeId" as a Long. A test should check that selecting a route opens the route sheet with the right id in its arguments and that the details get loaded for that id.